The pin, invite-code and like actions in PinActionHandler no longer line up with the Kotlin classes that do the work. The handler builds each action with an extra trailing null and hands the object straight to the coroutine launcher, as if every action were a suspend lambda. ToggleStateAction is also private to its Kotlin file, so this Java handler cannot use it. The build breaks across the Java/Kotlin boundary. I want every branch to launch its action in the given scope exactly as before, so that pinning, resetting the invite code and liking keep working.

Right now PinActionHandler switches on its kind. Kinds 0 and 1 set flagState to true before launching, so a second tap that arrives before the coroutine runs finds the flag set and launches nothing. Kind 2 launches InviteCodeLoader. Every other kind launches ToggleLikeCoroutine. Each branch passes four constructor arguments, the last a null continuation, and hands the object itself to Y5.z.u as the block. That constructor shape only fits a compiled suspend lambda. ToggleStateAction, InviteCodeLoader and ToggleLikeCoroutine are now ordinary Kotlin classes that take three arguments. Their work sits in a suspend member: invoke, load and run. ToggleStateAction is also declared private, so Java cannot reach it at all.

For these three classes I drop the null argument. At each launch site I wrap the object in a kotlin.jvm.functions.Function2 lambda. The lambda ignores the scope argument and passes the continuation to the member. This keeps the Kotlin classes as plain classes with a clear entry point and does not make them extend the coroutine runtime's internal lambda base. I make ToggleStateAction public so the handler can build it. ToggleStateContinuation in case 0 only loses its null argument and is still passed directly. That probably means it still behaves as a launchable block itself, and I need to check its declaration to be sure. The ordering in case 1 stays the same: set the flag first, then launch. Otherwise the double-tap guard breaks.

Elsewhere, GroupCardRenderer now casts a PinActionHandler of kind 2 to () -> Unit for its manage button. So the handler's invoke has to keep returning the unit value on every path. A test should check four things. One tap on kind 0 or 1 launches once and sets the flag. A quick second tap launches nothing. Kind 2 runs the invite-code load. Any kind above 2 runs the like toggle against the right index and states.